In the widget container and header composables, the value returned by `WidgetFactory.createWidget` is held in a variable named `widgetFactory`, though it is a widget and not a factory. The name misleads readers about what the object is and what it does. It should be renamed so it says what it holds, with no change in behaviour.

`WidgetContainer` remembers the result of `WidgetFactory.createWidget(config.variable.variableType)`, keyed on the variable type, and calls `RenderWidget` on it inside a Box. `WidgetHeader` separately remembers another instance with the same key and calls `RenderPopupActions` on it. In both places the local is named `widgetFactory`. The object has render methods and comes out of the factory, so it is the widget, not the factory. Calls like `widgetFactory.RenderWidget(...)` read as if the factory renders. I am renaming both locals to `widget` and updating their call sites. Nothing else changes: the remember keys, the creation call and the render arguments stay as they are.

I am leaving alone the fact that the header builds its own instance rather than receiving the container's. Sharing it would change structure, and this task is only about the name. The locals are function-scoped, so nothing outside these composables refers to them. A compile plus the existing UI behaviour is enough to check. No new test is needed beyond confirming that widgets and popup actions still render.